The survey presentation screen crashes with a null pointer exception when it starts without a survey request config, for example when it is launched without the expected extras. It should still come up in that case. It should treat a missing config as "no logo requested" and skip the account lookup, rather than taking the app down.

Right now the code reads surveyRequestConfig.isEnabled to pick the logo resource ID and surveyRequestConfig.isDismissible to decide whether to look up a Google account. Neither read checks for null, so a launch with no config dereferences null and crashes. The SurveyJobState.obtain call a little earlier already passes null when there is no intent, so a missing config is clearly an expected case. I will guard both reads with a null check. The logo then falls back to 0, which the existing comment describes as the "no logo" value. The account lookup is skipped, so accountEmail stays empty, just as it does for anonymous requests. I prefer this to failing early or inventing a default config, because the local defaults already express the right fallback.

In that same obtain call, getIntent() is called twice. I will use the local intent variable instead, which is probably already fetched earlier in the method, so the config is read from one intent reference. A test should start the activity with no config extra and check that it does not crash, that the logo ID is 0, and that no account email is used. A second test should check that a non-dismissible config still fills in the account email.